The UI test helper can find and click Compose nodes by their text, but some screens are not covered by it. Dialogs and forms built with classic Android views, and list rows drawn by views inside Compose, cannot be found by id, read, or clicked. When several nodes show the same text, tests have no way to pick one of them. Inline text links cannot be triggered at all, because the link sits inside a larger text node and not in a clickable node of its own. Tests need to read and drive all of these screens the way a user would.

Right now the Ui object walks the Compose semantics trees in every window through windows(), composeRoots, nodes(), textsOf and find, and it drives clicks by calling the OnClick semantics action, with step() after each one. That works for pure Compose content. A View embedded in Compose, or a view-based dialog window, never shows up as semantics text, so its TextViews are invisible to texts() and find. A clickable row whose content is drawn by a view has an OnClick node but no text, so the current text-based click can't match it.

For views, I walk each window's view tree recursively. allViews returns the view itself plus, for a ViewGroup, all of its children, followed down the tree. On top of that, views(id) filters by id, and viewTexts() gathers the text of TextViews that are actually shown. To click a view row, I find the first shown TextView whose text contains the target and take its location in the window. I then look for every semantics node with OnClick whose boundsInWindow contains the view's centre, and choose the smallest of them so that a large enclosing clickable doesn't win over the row. This assumes getLocationInWindow and boundsInWindow share a coordinate space. That should hold when the view and the Compose root live in the same window, but a test should confirm it. If no view shows the text, the error lists viewTexts() to make failures readable.

For duplicate texts, clickNth takes the index-th node whose text matches exactly, then climbs its parents until it reaches one with OnClick. A missing index and a missing clickable ancestor both fail with the same message, which includes texts().

Text links carry no OnClick action I can invoke, so tap sends a real ACTION_DOWN and ACTION_UP pair to the root view of the window that holds the node. The offset defaults to 4 pixels inside the node's top-left corner, which suits a link at the start of the text. Links elsewhere need explicit offsets. I locate the window by matching the node id across composeRoots. Ids are probably unique only within a single owner, so a match in the wrong window is possible, and that is worth checking.

Tests should show that a view dialog's field can be found by id, that the second of two identical labels gets clicked, that a view-drawn row triggers its Compose click, and that tapping a link opens its target.